String lookups in the main screen, and elsewhere, go through an unclear helper, com.bumptech.glide.c_2, instead of the platform resource APIs. MainActivity also keeps an INITIAL_STATE constant that exists only to be read into unused locals. Plain resource lookups would make localized text easier to follow, and the dead constant should go.

In MainActivity's inactive-state setup, the power button image switches to img_power_on and materialTextView5 gets its text from com.bumptech.glide.c_2.o(this, R.string.tap_activate). It is unclear what that helper does beyond returning a string. The callers treat it as a plain string lookup, so I will use resources.getString(R.string.tap_activate). Because the activity extends LocalizedBaseActivity, its own resources probably already carry the chosen locale, though I still need to confirm that. The same swap applies in MultiplePermissionsHandler, IntroPageListener, SettingClickListener and AppUtils. For the c_2.n variants I will use getString on the context.

The companion object has INITIAL_STATE = 0, documented as the same value as DEFAULT_INT. It is only copied into discarded "ignored" locals in MultiplePermissionsHandler, so I will delete those reads together with the constant. SettingClickListener has the same kind of reads of SettingActivity.INITIAL_STATE, and those go too. I will search the project to confirm nothing else references MainActivity.INITIAL_STATE. A test should check that the inactive state still shows the tap_activate text in a non-default locale.